The goods list adapter looks up its row views through a one-letter holder method, `c(...)`. It is unclear what that call does, and other adapters overload equally cryptic letters for unrelated actions. The lookups should read as plain, descriptive view-holder calls so the binding code can be understood and maintained. How a goods row looks and behaves must stay exactly as it is today.

In `bindGoods`, the code fetches `rl_root`, `tv_title`, `tv_desc`, `iv_mark`, `tv_exchange` and `v_line` through `holder.c(id)` and casts each result except `v_line` to its view type. The name `c` says nothing. Elsewhere, `a` means set text in one place, set visibility in another, and set a tag in a third, so a reader cannot tell what a call does. I'll switch these lookups to `getView`, the descriptive accessor the other adapters are moving to in the same pass. That is better than leaving the letters in place and explaining them with comments, which would drift and still hide the meaning. I still need to check that `BaseViewHolder` exposes `getView` with the same lookup behaviour as `c`. I'm keeping the explicit casts. They don't hurt, even if `getView` turns out to be generic.

Nothing in the binding logic changes, so a test should pin down the current output. An amount of 600 should show "￥6.00元" and "600书币", 150 should show "￥1.50元", and a voucher of 0 should leave the bonus text gone.